The app still calls New Relic's instrumentation wrappers directly, for example for Gson parsing and bitmap decoding. This ties the code to the New Relic agent. We want the agent dependency gone, with JSON parsing and image decoding behaving exactly as before through the plain library calls.

In QBTagsQueryDeserializer, the fallback path creates a plain Gson with no adapters registered. It then parses through GsonInstrumentation.fromJson, passing that gson, json.toString() and QBTagsQuery.class. The wrapper probably only adds tracing around the real parse. Calling gson.fromJson with the same string and class should give the same result. The existing comment stays true: with no adapters, fields bind by reflection, so this deserializer is not re-entered. I use the direct call instead of keeping some thin local wrapper, because the point is to drop the New Relic import completely.

The same swap is needed wherever New Relic instrumentation classes appear. BitmapFactoryInstrumentation.decodeFile and decodeByteArray become android.graphics.BitmapFactory calls with the same arguments, and the remaining call sites still need a look. The Gradle plugin or dependency probably goes too. A test should check that a QBTagsQuery JSON payload going through the fallback path deserializes to the same object.